The shared site-information header that several survey screens include is typed as `SiteInformationBinding` in their binding classes. These include shadow casting, site radio, panel form, radio form, ODC, fencing and the site form bindings. That header is now meant to be represented by the common info-item binding type instead. Until every screen's binding refers to it by that type, the screens disagree with the layout they inflate and with each other. The wanted outcome is one consistent header binding type across all of these screens, so the included header can be handled uniformly.

Today `ShadowCastingBindingBase` declares `siteInfoInclude` as a `SiteInformationBinding` and takes the same type as a constructor parameter. `SiteDetailsBinding` casts `bindings[7]` to that type when it calls super. The same pattern repeats in `SiteRadioBindingBase.included`, `PanelFormBinding.includedBinding`, `RadioFormBinding.includedLayout`, `OdcIncludeBinding.siteInfoBinding`, `AbstractFencingBinding.llHeaderCopyInclude` and the site form binding's slot 24. The header is being standardised on `InfoItemBaseBinding`, so every one of these references has to move to that type together.

In this class I change both the field declaration and the matching constructor parameter to `InfoItemBaseBinding`. Constructor arity and argument order stay as they are, so `SiteDetailsBinding` only needs its cast on `bindings[7]` updated and no slot moves. I'm changing the declared type rather than adding a second field or keeping a cast-to-old-type adapter. A single type keeps the include handling the same across screens and avoids two names for one view.

Other places still need a look: any fragment or activity code that reads `siteInfoInclude` and uses members specific to the old type. Those members may not exist on `InfoItemBaseBinding`, and such callers would either fail to compile or need adjusting. The layout behind slot 7 must actually inflate to the new binding class, or the cast fails at runtime with a `ClassCastException`. A test should inflate the site details screen and assert that `siteInfoInclude` is non-null and an `InfoItemBaseBinding`. It should do the same for the other screens' included headers.